Activity controllers still cast every findViewById result to the expected widget type, such as ImageView, BoschTextView, ViewPager and CirclePageIndicator. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and screen behaviour must not change.

In ConnectionHelpController's setup, headerIcon and headerText are looked up inside the connection_helper_header view. viewPager and pageIndicator are looked up on the activity. Each result is cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. They likely trigger redundant-cast warnings. I'm dropping them and keeping each lookup scope as it is: the header view for icon and text, the activity for the pager and indicator.

The edge case is any place where the target type can't be inferred, such as a call made straight on the result with no assignment. ApplianceConfigurationController does this with setImageResource, so that cast has to stay. Plain assignments are fine. The other controllers need the same treatment, with casts kept only where inference fails. A compile plus a check that the screens still open is enough. Wrong IDs or types fail at runtime the same way as before.